The task that replaces a whole cached table from a list no longer builds against the current database class. It still calls DAO accessors such as itemListDao, recordListDao, entryListDao and optionListDao, and the database no longer offers them under those names. Each kind of the task should go on clearing and refilling the same table it did before, and report the result to the emitter as it does now. The class comment should also say which table each kind writes, because the accessor names alone do not make that clear.

Each case of ListLoadTask follows the same pattern. It checks the emitter, then calls deleteAll on one DAO from AppDatabase.getInstance(), then insertAll with the list. On success it hands the list to emitter.onNext and returns, and the catch block deals with any exception. The cases differ only in which DAO they use. One accessor serves two cases, one serves a single case, and two more each serve a pair of cases. Those accessor names now fail to resolve. The database's accessor set has been renamed across the board. The appointments loader, for example, moves from appointmentDao to chartDao in the same pass. So I expect every caller of the old names to break, not just this one.

The fix is to point each call at the accessor that now returns the DAO for the same table. Going by the switch order, the two cases that used itemListDao write mobile_configuration and go to cacheMarker. The single recordListDao case writes vital_devices and goes to chatRoomDao. The two entryListDao cases write vital_unit and go to symptomCatalogDao. The two optionListDao cases write vital_validation and go to prescriptionDao. Several of the new names do not obviously match their tables, and why they read that way is unclear to me. That is the reason I am adding a line to the class comment naming the table for each kind. It gives 0 and 2 as mobile_configuration, 1 as vital_devices, 3 and 6 as vital_unit, and 4 and 5 as vital_validation. A reader should not have to guess from accessor names.

I considered adding a generic lookup or a wrapper on the database that maps a kind to a DAO. The code argues against that. Each insertAll takes a list of a different entity type, so a shared entry point would need casts. The compiler currently checks those types per case, and I would lose that check. Keeping one direct call per case keeps the change small. Every other line of each case stays as it is: the null check on the emitter, the onNext call, the early return, and the catch block.

The main risk is mapping a case to the wrong accessor. Where two kinds share a table, both must land on the same accessor. If the entity types line up, a mix-up between, say, vital_unit and vital_validation would compile but write to the wrong table. The type check only catches a mismatch when the DAO's insertAll parameter type differs from the list's element type. So I will confirm each accessor's DAO and entity against the table name. I will not trust that the build passing proves the mapping is right.

Beyond this class, I still need to look for remaining callers of the old accessor names and move them to the new ones. The appointments loader is already handled. Readers of these same tables elsewhere probably need the same update. The new single-value reader for mobile_configuration goes through a raw query, not a DAO accessor, so it should be unaffected. The AppDatabase declarations also need a check, to make sure each new accessor returns the DAO I expect.

A test should run each kind with a small list. It should then check two things: the named table holds exactly that list afterwards, and emitter.onNext received the same list. It should confirm that 0 and 2, 3 and 6, and 4 and 5 each write the same table. It should also force insertAll to throw and check that the error reaches the emitter rather than escaping the runnable.